When a dual-mode phone (one that shows up as DEVICE_TYPE_DUAL) bonds with the watch during pairing, nothing checks that the watch then completes pairing through the phone companion's app-to-app flow. The watch should stay on the pairing screen and show the companion's code as six digits with the phone's name. It should accept the companion's request through its reply, and it should move to the connected screen once the companion reports success.

The pairing tests cover a phone that advertises and then bonds, and they cover advertisements that lack the watch's bytes. No test covers a dual-mode phone, where bonding alone probably should not finish pairing, because the companion app still runs its own handshake over the "com.google.android.clockwork.A2APairing" and "com.google.android.clockwork.A2AResult" broadcasts. I want a test that fixes the whole sequence. I build it from the existing helpers toPairing, phoneAdvertises and phoneBroadcasts, and I mark the shadow device as DEVICE_TYPE_DUAL before the BOND_BONDED broadcast. After the bond, the top activity must still be the PairActivity.

Next I send the A2APairing broadcast with a short code, "77", plus an immutable PendingIntent reply that targets a receiver I register. The assertions check that the code is zero-padded to "000077". They check that the prompt text reads "Pairing with Pixel. Check that your phone shows this code:". They check that the reply fired exactly once. I still need to confirm that PairActivity does both the padding and the reply send; if it doesn't, the production side needs work too. Last, an A2AResult broadcast with success set to true, followed by settling, should lead to ConnectedActivity. A failure result is a separate case that deserves its own test later.